Every job test class wipes the process-wide user record (and some also the partner record) in its own setup, because those caches outlive each test's app. This is repeated, and a new test that forgets it inherits a logged-in user from an earlier test. Each job test should start logged out without having to ask for it.

Right now AskSearchTest has a `@Before newUser()` that calls `UserStore.clearUser()`. Its comment says the cache outlives each test's app. AskCollectionTest, SearchHistoryTest and AskDetailTest do the same, StartJobTest and AccountJobTest also clear `PartnerInfoStore`, and the Ui helper's `freshInstall` clears both. The cause is shared: Robolectric gives each test a fresh application, but these stores keep static state. The fix belongs in JobTest, which every one of these classes already extends, so one reset covers all of them. The screen-closing `@After` blocks in StartJobTest and AccountJobTest probably move there too.

Once the base does the reset, AskSearchTest needs no setup of its own, so the `@Before`, its UserStore import and the JUnit `Before` import all go. JUnit runs a superclass `@Before` before a subclass's. That means tests that call `loginAsDemo()` in their own `@Before` still end up logged in. Tests that also empty the database keep doing that themselves, since the database instance also outlives each app and is a separate cache. The thing to pin down is that a job test running after one that logged in still starts logged out.